Sending feedback crashes when the log folder can't be listed, for example when it is missing or a plain file stands where the folder should be. In that case the feedback mail should still go out, just without a log attached, and a test should cover it.

In FeedbackActivity, when a log is to be attached, the code builds a File from MediaFiles.getLogDir() and loops directly over crashLogFloder.listFiles(). listFiles() returns null when the path is not a directory or cannot be read, so the for-each throws a NullPointerException and the send fails. I'll keep the result in a local array and loop over an empty array when it is null. Then no other file is gathered, and the mail goes without a log. A separate early-return branch is not needed, because an empty loop already falls through to the no-log path.

The test extends emptyMessageIsRefusedAndTheLogGoesOnlyWhenTicked. It clears the "feedback_with_system_log" preference, renames the real log folder aside, and creates a plain file in its place so that listFiles() returns null. It asserts that the sent intent has no EXTRA_STREAM, then deletes the file and restores the folder. File I/O means the method now declares throws Exception.